When several notifications are raised off the UI thread in quick succession, listeners lose some of them. The dispatcher holds only one pending notification. A second notify call made before the UI thread has run the first posted delivery overwrites it. The first event is dropped and the second is delivered twice, or its listeners get mismatched arguments. The same happens when selection changes on a list are made back to back from a background thread. Every notification posted off the UI thread should reach its listeners exactly once, in the order it was posted.

Right now EventDispatcher keeps the listener snapshot and the argument of an off-thread notification in two plain fields, pendingArgs and pendingArg. It then posts, or for messages invokes, the single reused notifier task. dispatchPending reads those two fields when the UI thread gets to the task. Nothing stops a second notify call on another thread from writing both fields before that happens. Both runs of the notifier then deliver the later notification, and the earlier one is lost. Because the two fields are written separately, a delivery could even pair one call's listeners with another call's argument. Reusing one task is fine. What breaks it is that the state it reads has room for only one entry.

My fix is to turn the pending state into a FIFO. Each notify path off the UI thread appends an Object pair holding the snapshot and the argument to a Vector. dispatchPending takes element 0 and removes it. Each post adds exactly one entry and each run of the notifier removes exactly one, so deliveries stay in posting order. Storing the snapshot and the argument together in one pair keeps them from getting mixed up. Vector's methods are synchronized, so concurrent appends are fine. I could allocate a new Runnable for every call instead, but the class is built around a single reused task, and a queue keeps that design with little churn. The instanceof dispatch on the snapshot type and the argument unpacking stay as they are, so the pointer, message, event, tick and sprite paths only change how they store their pending data.

One subtle case: the removal is elementAt(0) followed by removeElementAt(0), which is two calls and not one atomic step. That is only sound if dispatchPending runs on the single UI thread, which is where the notifier runs. The message path uses invoke, not post, and probably blocks, but it still goes through the same queue, so it can only see entries queued before it in FIFO order. Inline dispatch on the current thread bypasses the queue, as it did before.

The test for this needs to hold the UI thread so that two notifications really pile up. I'll post a runnable that blocks on a monitor the test is holding, make two setSelectedIndex calls, release the monitor, then idle. I'll assert that both changes arrive in order, as "[2:-1, 1:0]". Before the fix, the second call would overwrite the first and this would fail.